The self-info screen has two faults. Every profile or car load leaves a background thread running after it finishes, so threads pile up each time the screen is paused and resumed. Also, if the user opens the sex dialog and confirms without tapping an option, the value shown as preselected is not what gets sent to the server. Loads should end cleanly, and confirming should save the shown choice.

In SelfInfoActivity, the customer and car loads each start a new Thread that calls Looper.prepare() and, after posting through sendMsgToToast, calls Looper.loop(). Nothing ever quits that looper, so each load thread stays alive forever. The results already reach the UI through the handler, so the worker has no need for a looper of its own. I'll remove the prepare and loop calls and let run() return. sendMsgToToast also writes to shared msg and bundle fields from several threads at once. I'll make both locals so concurrent loads can't overwrite each other's message. Separately, the sex dialog only sets telNum, action and value when an item is tapped. If the user confirms straight away, the request is built from whatever an earlier dialog left in those fields. The dialog should set them to MainActivity.TELNUM, action 1 and item[sexWhich] when it opens.

Tests should pin down both faults. In the first, after pause and resume, no thread whose stack mentions a SelfInfoActivity inner class should remain. In the second, the sex is changed to 女 on the server while the screen still shows 男. Confirming with no tap should then store 男 on the server.